When the IO executor already runs its maximum number of threads, newly submitted IO tasks are rejected and only logged, so they never run, even though the queue is meant to be unbounded. Such tasks should wait in the queue and run later. Only a shut-down executor should still reject work.

The custom queue's offer probably returns false while the pool can still grow, so the ThreadPoolExecutor starts new threads before it queues anything. Once the pool is at its maximum, the same false makes the executor call the rejection policy. Today that policy is a bare RejectedExecutionLogger, so the task is logged and lost. Changing offer to check the pool size would be racy against thread start and exit. I prefer to handle it in the rejection path: the policy pushes the runnable straight into the queue through a private force method that calls super.offer, bypassing the override.

Two cases should still reach the logger. One is a shut-down executor, so no work is queued that will never run. The other is force returning false, which should not happen on an unbounded queue but is cheap to cover. I keep the logger in a separate constant and make the policy delegate to it. The policy field is still mutable, so I need to check whether anything reassigns it and would lose this behaviour. A test should fill every thread with blocking tasks, submit more, and check that they all finish once the blockers are released. It should also check that a task submitted after shutdown is logged and not queued.